The private helper in BrochureGrid that shortens a title to fit a given width is hard to read because its parameter and local variable names don't match what they hold. A text parameter is named like a width, the Graphics parameter is named like a coordinate, and a plain String is called a builder. Anyone touching the title truncation has to work out each name before trusting the logic. Give the method names that describe their contents, and keep its behaviour exactly as it is.

fitText takes a maximum width, a title string that may contain italic or bold tags, and a Graphics used for measuring. It first notes whether "<i>"/"<I>" or "<b>"/"<B>" tags are present and strips both the opening and closing forms. It then measures the plain text. If that is wider than maxWidth, it measures " ..." and drops one trailing character at a time while totalTextWidth - ellipsisWidth >= maxWidth, then appends "...". Finally it wraps the result in italic tags and then in bold tags. None of that is wrong. The trouble is the names: the title is called runWidth, the Graphics is called overallY, and the working String is called stringBuilder. That makes the loop look like it is manipulating a width and a StringBuilder when it is not.

I'm doing a pure rename: title for the incoming text, g for the Graphics, and fitted for the string being trimmed. I'm keeping textRun as it is, because it already describes the tag-free text. I'm not switching to a real StringBuilder or restructuring the loop. That would change more than is needed and would make review harder than checking a rename. The signature's types and parameter order stay the same, and the method is private, so positional callers inside the class need no edits. measureText keeps its own graphics/textRun parameters as they are.

Because only names change, a test should confirm that output is unchanged. Useful cases are a short title returned as is, an overlong title truncated and ending in "...", a tagged title that comes back wrapped in "<i>" or "<b>", and one with both tags where bold ends up outside italic. That protects the existing results while the code becomes readable.